On the contact-picker home screen, the confirmation alert shows a different number from the one a tap actually dials. A local number loses its international "00" prefix, and numbers without a leading "+" are still rewritten. Separately, after returning from the country picker, an old stored contact can be replayed, or a missing one can cause a failure. The alert should show exactly the number that will be dialled, and a parked contact should be dialled at most once, only for the trip it started.

In onContactsSelected1, chk_plus runs on every number before the "00"/"+" checks, so numbers that do not start with "+" are probably altered too. In the local branch the number cannot start with "+", so CCODE stays empty. The code then becomes just WebService.user_country_code, with no "00" in front. The alert string built here therefore differs from what onContactsSelected dials. To fix this, I apply chk_plus only when the number starts with "+", and I always use "00" plus the user's country code for local numbers. The sibling home screen has the same faults (its prefix + prefix is also empty) and needs the same fix. A test should loop over both screens with a "+" number and a local one, and check that the alert text equals the scheme-specific part of the dial intent.

In onResume, the instant-call path calls onContactsSelected(WebService.HOME_CONTACTS) without a null check. HOME_CONTACTS is also never cleared, so a contact from an earlier trip can be picked up later. I guard the call and null HOME_CONTACTS on every resume. That way a contact lives only for the country-screen trip it opened. The same change goes into the other home screens. Tests should show three things: the parked call replays once; a second resume starts nothing; and a dial-pad pick made with the country code cleared neither crashes nor dials an earlier contact.